The node integration tests each carry their own copy of the same helpers: one that picks a free port and one that polls a condition for up to 60 seconds, treating connection failures as "not up yet". The copies have already drifted slightly in wording and signatures. I want a single shared version that every test uses, so that the tests stay consistent and any fix to waiting or port selection lands everywhere at once.

Right now ControllerLinkTest, TwoNodeReplicationTest and NodeStartTest each define a private freePort that opens a ServerSocket on port 0 and returns the local port. NodeStartTest declares its copy with throws Exception, and the other two with throws IOException. ControllerLinkTest and TwoNodeReplicationTest also each define a Check interface and an await loop. It checks until a 60-second deadline, sleeps 200 ms between tries, swallows IOException as "not listening yet", and throws AssertionError("not reached within 60 s") at the deadline. The only difference between the two loops is a comment. RunningNode is already the shared test harness the tests use to start nodes, so I'm moving freePort, Check and await there as public statics rather than creating a new utility class. I'll also document that await treats IOException as "not yet".

In ControllerLinkTest I remove the local copies and the ServerSocket import, and statically import await and freePort from RunningNode. TwoNodeReplicationTest changes the same way. NodeStartTest calls RunningNode.freePort directly. Behaviour must stay identical: the same timeout, the same interval, the same exception handling and the same message. Any other exception from a check still propagates. No new test is needed, since the existing tests should keep passing unchanged.